The log-sharing code in LogUtils passes a bare numeric flag, 65536, to queryIntentActivities, with a comment explaining that it means "default only." Readers have to trust the comment. The flag should be expressed by its proper framework name so the intent is clear and can't drift from the comment.

Right now the method builds a send intent with text/plain type and optional EXTRA_STREAM attachments. It then asks the package manager which activities can handle it. The flags argument is the literal 65536, and a comment above it says that equals PackageManager.MATCH_DEFAULT_ONLY. Afterwards it shows a toast if the resulting list is null or empty, which avoids an ActivityNotFoundException from startActivity. The magic number works, but it hides meaning behind a comment that could fall out of sync.

I'll import android.content.pm.PackageManager and pass PackageManager.MATCH_DEFAULT_ONLY directly, then drop the now-redundant comment. The value is the same, so behaviour doesn't change. The empty-list check and the toast fallback stay as they are. I considered extracting a local constant instead, but the framework already names this, so a new one would only duplicate it. A test could confirm that the no-handler path still shows the toast, though there is no functional difference to pin down.